The binder glue for the game-state service is hard to read and maintain. It wraps `asInterface` results in a redundant outer cast. Its parameter and local names say little or mislead: `result1` in the `GetApiVersion` handler, and `_type`, `_data` and `_data0` in the proxy's `SendRequestToGame`, where `_data` is the payload string and not the parcel. The one-way call also passes a bare `1` as its transaction flag. I want these readable, with names that say what each value is and the flag written by name. Behaviour and wire format must stay exactly the same.

In `asInterface` the code casts `iin` to `IGameStateService` when it is local and builds a `new Proxy(obj)` otherwise. It then casts the result of that conditional to `IGameStateService` a second time. Both branches already have that type, so the outer cast does nothing. In `onTransact`, the `GetApiVersion` case stores its result in `result1`, which is better called `version`. The proxy's `SendRequestToGame` is the worst: `_data` is the request string while `_data0` is the `Parcel`. That is the reverse of the convention the rest of the file follows, where the parcel is `_data`.

I rename the parameters to `type` and `data` and the parcel to `_data`. In that method this cannot clash, because the parameter `data` and the local `_data` stay distinct. The `(Parcel)null` cast can become a plain `null`, since `transact` takes only one overload there. I replace the literal `1` with `IBinder.FLAG_ONEWAY`, which has the same value. With the constant named, the comment only needs to explain why no reply parcel is passed and no remote exception reaches the caller.

None of this touches the marshalling order: the interface token, then the int, then the string. The transaction codes and the fallback to `Stub.getDefaultImpl()` also stay as they are. The receiver interface gets a similar cleanup, though its proxy names the parcel `data` rather than `_data`, so the two files do not keep one style there.

For testing, I would round-trip both calls through a real binder and a local one. `asInterface` should still return the same instance for a local binder and a `Proxy` for a remote one. `SendRequestToGame` should still be delivered as one-way, with matching type and payload on the stub side. `GetApiVersion` should return the same string as before.